Fragments across the app check connectivity through an extension on Context before navigating or sending a request. We want every caller, including the order confirmation screen, to use one shared plain connectivity helper that takes the context as an argument, while behaving exactly as before. Keeping one consistent form should make the check easier to find and to stub when testing offline behaviour.

In this fragment the back arrow, the go-to-homepage button, the recent-orders link and the products layout each call requireContext().isNetworkAvailable(). When it returns true they navigate up or call safeNavigate. When it returns false they show showNoNetworkSnackBar on the root view. The same extension call appears in many other fragments: payment, password reset and change, delivery slots, returns, and more. So the work is a project-wide move to a function that takes the context as a parameter. That form is probably easier to replace in tests than an extension resolved on Context. I'll rewrite every call site in the same way rather than keep the extension beside the new function. Two spellings would leave callers split.

The rewrite must keep behaviour the same. The condition still takes requireContext(), so it runs at click time while the fragment is attached, and negations such as the early returns in other fragments stay negated. The products-layout branch has no braces, so the new condition has to sit on that same if. Otherwise the body it controls changes. I still need to check whether the old extension has any callers left and whether it can go once they're gone. Tests should pin down that each handler navigates when the helper reports a connection, and that it only shows the snackbar, with no navigation, when it does not.